When a pooling container releases a view tree, any view that has release listeners registered under its pending-tags view tag makes the release crash instead of notifying anyone. Every registered listener on every view in the released tree should be told, with each view's listeners told in reverse order of registration and the parent's before its child's. Views using pooling containers depend on this callback to free their state, so today's behaviour either breaks the release or leaves listeners never told.

In AppHelpers, the release path walks the views and looks up the PendingTags kept under R.id.app_helpers_01ff, probably creating and storing an empty one when none is there. It then takes the last index of the tags list. If that index is not negative, it casts that single element and executes `throw null`. So any view with at least one listener makes the release fail with a NullPointerException, and no listener ever runs. Only an empty list gets through.

The fix is to loop from the last index down to zero, casting each element to Runnable and calling run. Going backwards keeps the last-added-first order that the existing lastIndexOf start already points to, and it notifies every listener instead of only the last one. The tags list is a raw ArrayList, so the cast to Runnable is where the element type is settled. I will also reword the PendingTags doc comment to say that each listener is a Runnable, since the loop depends on that. Running forward, or running only the last entry, would not match what the code's starting index suggests.

A test should build a FrameLayout parent with one child View. The parent gets two Runnables and the child gets one, all stored under the same tag id. After calling clearPendingTags on the parent, the recorded output must be exactly "p2 p1 c ". That checks three things: no crash, reverse order within a view, and the parent notified before its descendant. The test needs imports for View, FrameLayout, R, AppHelpers and PendingTags.